The series list looks nothing like the rest of the app. Grouped mode shows each category as a bare text header over one plain text line per series. Once a category or custom group is selected, it becomes a long column of names. There is no artwork and no cards. Premium users also have no way to add a series to one of their custom groups from this list.

The list should show series as cards. Grouped mode needs a titled row of cards per group. A selected category or group needs a grid. With premium, a long press should offer the user's custom groups for the series, along with a way to create a new group.

Today the list body is one LazyColumn. When a category or custom group is selected, it calls the private seriesRows helper, which emits a clickable Text per series (name, falling back to itemId) that sends the id through SeriesDetailHandlers kind 2. It then adds a "load more" TextButton when hasMoreItems is set and the list is not empty. Otherwise, each group gets a clickable titleMedium Text header wired to SeriesDetailHandlers kind 0, followed by the same text rows. An empty message sits at the bottom of the column. Nothing handles a long press, and the custom groups are used only for the filter chips.

The reason is simply that this screen never uses the shared content builders the other lists use. It hand-rolls rows instead. I want to reuse what already exists rather than write new cards in Kotlin. GridContentBuilder already emits a grid of group cards from the state, given a click handler and a long-press handler. LambdaBlock kind 13 already emits the grouped LazyColumn content: custom groups under their title, then categories, each with a header that opens the group and a row of cards that opens a series, and locked categories showing their entry. Both end up in SeriesScreens.groupCard, which I am adding alongside the theme-share helper there.

So the body splits three ways. When a selection is active, I use a LazyVerticalGrid with GridCells.Adaptive(150.dp), 16dp padding and 12dp gaps, filled by GridContentBuilder with SeriesDetailHandlers kind 2 for taps and SelectItemHandler kind 1 for long presses. The load-more button and the empty message each become an item spanning maxLineSpan, so they don't squeeze into one cell. When nothing is selected and there are no groups (and we're not loading), a plain padded Text shows the empty message. Otherwise the LambdaBlock content goes into a LazyColumn, with SeriesDetailHandlers kind 3 for headers. I should check that kind 3 really opens a group the way kind 0 did for the old header.

Without premium, custom groups must stay out of the grouped view. The existing `groups` value already filters them. Since LambdaBlock reads the whole state, I pass state.copy(seriesGroups = groups) when isPremium is false. SelectItemHandler also receives isPremium, so a long press from a non-premium user shouldn't open anything. That is worth confirming in the handler.

The picker itself needs two new state holders, pickerTarget and pickerVisible, which SelectItemHandler sets. When pickerVisible is true, I map customGroups into CustomGroupOption values (item count, id, name, colour) and show customGroupsDialog titled with custom_groups_section_title. Choosing a group runs ProfileActionLambda kind 3, which adds the series. Dismissing runs StateResetAction kind 14, which clears the target. The create entry runs SettingsToggleAction kind 2, which needs an AppNavigator. I cast navController for that, and I need to check that the NavController here really is one, or the cast will throw when the dialog opens. The clickable import and the seriesRows helper then become unused and go away. The screen's doc comment should describe the grid and the group rows.

A test should check several things. A selected category renders cards in a grid, and tapping one still reaches SendQueryCoroutine with the series id. Load more appears only with hasMoreItems and a non-empty list. The empty text appears when loading is false and nothing is displayed. Without premium, the grouped view omits custom groups and a long press shows no dialog. With premium, a long press opens the dialog, picking a group calls the view model's add path, and dismissing clears pickerTarget and pickerVisible.